Image loading in the reader's table of contents and conversion box goes through older helpers in the `extensions` package, while other reader code uses the shared `ui.extensions` image utilities. Image URLs should be built and loaded one consistent way everywhere, with thumbnails still looking the same.

In TocAdapter, a row with a non-empty `url` shows `ivThumbnail` and loads it with `getImageLoader(url.getImageUrl(), RoundedCorners(...), CenterCrop())`. The corner radius comes from `zsdk_thumbnail_radius`. Both helpers come from the `extensions` package. ConversionBoxView already loads its cover with `ui.extensions.ImageLoader`, but it turns the raw `coverImage` into a URL with `nullToEmpty()` instead of running it through URL construction. So the same job is done two different ways. I'm moving both callers to `buildImageUrl` from `ui.extensions`, and TocAdapter to `loadImage` as well.

The Glide transformations (RoundedCorners, CenterCrop) must pass through unchanged, and so must their order, so thumbnails keep their look. `buildImageUrl` probably has to accept a nullable value, because `coverImage` used to need `nullToEmpty`. I should check how it treats null or empty input. The old `extensions` helpers may have other callers that still need a look before anyone removes them. A test should confirm that a relative path gives the same full URL as before, and that a null cover does not crash.